In ModeHandler's dispatchMessage, the local variable that records whether the MODE target is a nickname rather than a channel is called `i`. That name hides what the variable means. The code should read plainly so later maintainers can follow the user-mode versus channel-mode branch without working it out.

At present dispatchMessage tries IRCParser.readChannel on the target. If that throws ParseException, it falls back to readNickname and sets the int `i` to 1. Later, `i != 0` picks parseUserMode over parseChannelMode. The comment above the try already explains that a nickname target means a user mode change, but the flag it sets is named `i`, which reads like a loop index. I am renaming it to `userMode` so the branch condition explains itself.

I am keeping the int type and the 0/1 values rather than converting to a boolean. That keeps the change a pure rename with no chance of altering behaviour, and nothing outside this method refers to the local. Parsing order, the '?' default for the sign character, and the arguments passed to both parse methods all stay the same. No new test is needed. The existing tests for user-mode and channel-mode dispatch should still pass unchanged, which confirms the rename changes no behaviour.